The search screen's result list is not filled from the search that runs on a typed query. The state still holds the older search items and waits for a load action, so the typed query's rows never reach the list the adapter shows. The screen should list those results once they arrive, and its progress indicator should stop.

Today the search reducer in ScreenReducers handles SearchItemsLoaded by copying its items into SearchState.items and clearing progress. The typed query (SearchQuery3) sets progress and the search string. The search effect now answers that query with a MapSearchResult that carries listItems, the adapter-ready rows built by SearchItemUiCreator. It can also answer with a MapSearchQuery that starts the POI search. The reducer never sees a MapSearchResult, so results are never stored and progress probably stays on.

I will make the reducer react to MapSearchResult and copy action.listItems into items, with progress set to false. Because those rows are DiffItem, not SearchItem, SearchState.items and searchResults change to List<DiffItem>?. Anything that still reads them as SearchItem, and any remaining senders of SearchItemsLoaded, still need a look. A test should check that a MapSearchResult sets items to exactly its listItems and clears progress, and that the other fields are left unchanged.